The login retry in the custom video view passes its success and error handlers as anonymous `h0.a_2` classes. That type name is unclear and hard to read or maintain. These handlers should use a clearly named consumer callback type, and playback reload behaviour should stay the same.

When a reload needs a fresh token, the view reads the tenant id and the auto-provision token from `AppPreferences`. It then calls `LoginService().login` with two anonymous callbacks. The success handler stores the DRM token in `sessionStore` and calls `startPlayback(videoUri, vod)`. The error handler sets `reloading` back to false. Both are typed as `h0.a_2<Response>` and `h0.a_2<Throwable>`, which gives a reader no hint of their purpose even though each only implements a single `accept` method. I want to switch both to `callbacks.Consumer<T>` and leave the bodies of `accept` as they are.

This only compiles if `LoginService.login` accepts `callbacks.Consumer` parameters, and if `callbacks.Consumer` declares `void accept(T)` so that the `@Override` annotations still hold. I need to check both. Any other callers that still pass `h0.a_2` need a look too. A test should confirm that a successful login still stores the token and starts playback, and that a failure still clears `reloading`.